The kind-dispatched callback class `MultiCallback` also acts as the image loader's data-fetcher callback. Its `onLoadFailed` and `onDataReady` cast `context` to the loader's `EngineJob` and `target` to a `LoadRequest`, then drive the job's failure, ready and reschedule paths. Nothing in the app builds a `MultiCallback` for that purpose. This ties an app class to the loader's internal job types for no benefit. I want `MultiCallback` to stop being a fetch callback at all. Every kind the app actually uses (permissions, text input, bitmap cache, sticker panel and the others) must behave exactly as before.

Today `MultiCallback` implements `DataFetcher.DataCallback<Any>` next to its app-facing interfaces. Its `onLoadFailed` casts `context` to `EngineJob` and `target` to `LoadRequest`. If the job's `loadData` is non-null and is the same object as that request, it reports the failure through `jobListener.onDataFetcherFailed` with the original key, the exception, the fetcher and its data source. `onDataReady` makes the same identity check. When the data is non-null and `diskCacheStrategy.isDataCacheable` accepts the fetcher's source, it stores the data in `dataToCache` and reschedules with `RunReason.SWITCH_TO_SOURCE_SERVICE`. Otherwise it calls `onDataFetcherReady`. Both methods assume a particular `kind`. Called on any other instance, they throw on the first cast.

No app code creates a `MultiCallback` with an `EngineJob` context and a `LoadRequest` target, so these two overrides are unused. They pull `load.core.EngineJob`, `load.core.RunReason` and `load.model.LoadRequest` into an app class for nothing. One option is to keep them and guard each on `kind`. Another is to move them into a dedicated class. Both keep alive behaviour that nobody reaches. Since there is no caller, the simplest honest fix is to drop the `DataFetcher.DataCallback<Any>` supertype, both overrides and the three imports. In their place I leave a one-line comment saying the fetch callbacks were not used by the app. The `load.cache` and `load.pool` imports still serve the lock-pool and pool code, so they stay.

Removing the supertype makes the compiler the check. Any place that passes a `MultiCallback` where a `DataFetcher.DataCallback` is expected would stop compiling, and I expect none. I still want to search the project for `DataCallback` to confirm the loader only gets its own callbacks. The sibling router class is being trimmed of unused cache and text-style interfaces in the same spirit. The two editor listeners gain a sticker `ScaleListener` implementation. That is a separate concern and does not touch this class.

For testing, a full build has to succeed with the loader types gone from this file. Beyond that, the remaining kinds should behave exactly as before. The bitmap-cache `put` should still forward to the `WeakBitmapCache` target. `setStickerText` should still create the sticker once and then update it. The pooled-value removal should still return the last value or null when the entry is empty. A small test per kind that the app builds is enough to confirm nothing else shifted.